The DatabaseModule provider method names don't match the types they build. StoriesRepository comes from provideBookmarkedTextRepository, and other repositories have similarly stale names. The doc comments also point to an unclear "b_2.c". Names and comments should plainly say what each provider returns, so the wiring is easy to follow.

Right now StoriesRepositoryProvider.provideStoriesRepository calls DatabaseModule.INSTANCE.provideBookmarkedTextRepository(context, bookmarkedDao) and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment names that same misleading method and says the result "passes through b_2.c", which is unclear and doesn't match the call that is actually made. Several sibling factories have the same mismatch, for example provideLearningRepository for CardSwipeRepository and provideTextVoiceTranslateRepository for HistoryRepository.

I'll rename the module method to provideStoriesRepository, update the call here, and fix the comment to name Preconditions.checkNotNullFromProvides. I'm renaming rather than adding aliases because keeping two names for one binding would keep the confusion alive. The other factories and DatabaseModule itself have to change together, and I still need to look for any other callers of the old names. Behaviour stays the same: same arguments, same null check. So a test only needs to confirm that each provider still returns a non-null instance of its declared type.